When I make a ringtone from a song that is playing, the cut screen is told playback was stopped, because the player pauses before opening it. Coming back from the cutter should restore the real earlier state, so playback resumes if it was playing.

Right now `startRingtoneCreation` calls `stopPlayback()` first and only then runs its work on the `TaskExecutor`. That work eventually reaches `openFileCut`, which writes the current value of `playing` into the intent as "isPlaying". By that point `playing` has already been reset by the stop, so `FileCutActivity` probably always gets false, and whatever it returns cannot bring back playback the user had before. The fix is to capture `playing` into the intent in `startRingtoneCreation`, before `stopPlayback()`. `openFileCut` should then use that extra when it is present and fall back to `playing` when it is not. That fallback keeps any other caller of `openFileCut` working as it does today.

I could add an activity field to hold the earlier state instead. But the same intent is already passed through the async work into `openFileCut`, so carrying the flag on it keeps everything in one place and leaves no stale field behind. I still need to check how `FileCutActivity` uses "isPlaying" and what it sends back. A test should start playback, trigger ringtone creation, and confirm the state is paused while the cut screen is open. It should also check that the cut screen received "isPlaying" as true.